The startup self-check for speech synthesis still looks for the two offline model files whenever the mode is the offline/online mixed mode. That leaves it reporting on resources that it should no longer be responsible for. The check should only cover the credentials (appId, appKey, secretKey) and the listener. Its report should reflect just those items, so that it stays short and relevant.

Right now AutoCheck builds its report on a background thread. It checks appId, appKey, secretKey and the listener. Then, if initConfig.getTtsMode() equals TtsMode.MIX, it reads the text-model and speech-model paths from initConfig.getParams() and runs checkFile on each. checkFile adds "[ERROR] 文件不存在或者不可读取：" or "[OK] 离线资源：" lines to the report. I want the check limited to the credentials and listener. Simply skipping the MIX branch would leave checkFile and the java.io.File, Map, SpeechSynthesizer and TtsMode imports dead, so I'm removing the branch, the helper and those imports together. The rest stays as it is: the field checks, the listener line, and the synchronized hand-off into debugMessage.

InitConfig also has to change. With no caller needing getTtsMode or getParams, I'm dropping those getters and their fields, and updating its doc comment to say it only serves the four checks. The constructor signature still takes ttsMode and params, so call sites probably compile unchanged. That is worth a look, since the arguments are now ignored. A test should confirm that a MIX-mode config with missing model paths produces no file-related lines. It should also confirm that the "[OK]"/"[ERROR]" output for each credential and the listener is unchanged.